The call screens in the calls package each keep their own private copy of the screen view model. Those copies can be left unassigned and throw UninitializedPropertyAccessException when read: the call details header and the join-ongoing-call badge read theirs, and it is probably never set. I want one shared, assigned view model across these composables so the screens stop crashing and stay consistent.

Today the calls screen file, the call details screen, the details content, the details page header and the join badge each declare their own private lateinit viewModel, and some also declare their own fragment. CallScreenCompose assigns only its own copy, so any other file that reads its copy first throws. joinOngoingCall even uses a safe call on a lateinit, which does not protect against that exception. I'll keep a single package-level set of callDetailsViewModel, fragment and viewModel, marked internal, in the call details screen file, and delete the duplicates. CallScreenCompose will then assign the shared viewModel.

Because that file also declares a fragment of type CallDetailsFragment, the calls screen's own CallsFragment holder would clash with it, so I'm renaming it to callsScreenFragment. The groupId assignment becomes setGroupId, and joinOngoingCall switches to the currentConversation and applicationActivityViewModel properties. I'm assuming ChatBaseViewModel exposes those; I still need to check. The trade-off is that the last screen to compose sets the shared viewModel. A test should open the calls list, then call details, and check the header and join badge compose without throwing.